The video container decides which view goes to the bottom of the stack by comparing the view type against a bare number 2. A reader has to guess what that number means, and it can drift from the stream-type values used elsewhere in the SDK. Its local variables are also called `userId` even though they hold the view's lookup key, which is misleading when matching views or reading stored layouts. This is part of a wider readability cleanup: the code should state its intent clearly, and layout, ordering and keyboard-shift behaviour must stay exactly as they are.

Right now `addVideoView` places a view at child index 0 when `layoutParams.getViewType() == 2`, so it is drawn beneath its siblings. Every other view is added normally. The comment says type 2 goes to the bottom but never says what type 2 is. From the surrounding code I believe it is the sub-stream, probably screen sharing or auxiliary video, which should sit under camera tiles. `updateVideoView` finds views by comparing each `TCICTRTCVideoView`'s `getKey()` with `layoutParams.getKey()`, and the height-change handler reads `layoutParamsMap` with each child's `getKey()`. In both places the local is named `userId`. The value is a key, and it is probably more than a bare user id since one user can have more than one stream, so the name misleads.

I will compare against the shared stream-type constant in `TCICConstants` for the sub-stream rather than write a private constant in this class. The meaning of the stream type belongs to the SDK as a whole, and other places that tell main and sub streams apart should use the same definition. This matches the rest of the cleanup, where hard-coded version strings, intent keys and API-level numbers are being replaced with named values. The constant's value has to be exactly 2, or the z-order silently changes, so I need to confirm that before relying on it. Renaming `userId` to `key` in both methods is purely local and changes no lookup.

No behaviour should move. In `updateVideoView` the match is still by key, and width, height and margins are updated from `positionInfo`. In the height handler, a height of 0 still restores the stored layout, and a positive height still sets `topMargin` to the stored top minus the height. Because of that, repeated events do not add up: a stored top of 800 with an event of 300 gives 500 again and again, and 0 brings back 800. The comment says negative heights are ignored, which I will not change.

A test should pin down three things. A sub-stream view ends up at child index 0, and another type is not put there. An update with a given key resizes only the matching child. The height handler's 0-restores and shift-from-stored-top results stay as above.